The two showNotification overloads in DlgNotification each build the dialog into a throwaway local variable and then call show on it on the next line. This is the same assign-then-use clutter being cleaned up elsewhere in the codebase. The methods should read as one direct expression, and their behaviour must stay exactly the same.

Right now both static showNotification methods create a DlgNotification, put it in a local named not, and on the next line call not.show(scene). The variable is never read again, so it adds nothing. The name is also a little odd to read because it looks like the word "not". Other classes are getting the same treatment, where a temporary that is returned or used once gets folded into the expression. I want this dialog helper to match.

I'll chain the call, new DlgNotification(...).show(scene), in both overloads. The private constructor is called with the same arguments, the four-argument overload still passes null as the listener, and show still gets the same scene. Nothing observable changes, so no callers need updating. I'm not splitting out a shared helper here, because the overloads will be one line each. There is no new logic to test. Existing uses that open a notification with and without a listener should still show the dialog and report the Action as they do now.